The order screen's code is harder to read than it needs to be. The field holding the login error handler is called `requestLoader`, which suggests it loads requests. Locals carry a leftover `local` prefix, the item-click callback has a parameter named just `l`, and there is a cast on the refreshable list view that adds nothing. Similar naming clutter appears in sibling screens, such as numbered `noDataLayout` fields. I want names that say what each thing is, with no change in behaviour, so the next person reading the order list code is not misled.

In `OrderManager` the `LoginErrorHandler` instance is built in the init method and handed to `taskExecutor` in two places: the order-loading request and the request in the later branch that ends by calling `loadOrders(true)`. Its field name, `requestLoader`, describes something it is not. A reader following the second argument of those executor calls would expect a loader, not the object that handles login failures. Renaming it to `loginErrorHandler` makes the name match the type and the comment above the field, which already calls it the error-handling class.

The other issues in this file are smaller. In the status-bar setup for SDK 19 and up, `localLayoutParams` and `localLayoutInflater` carry a prefix that tells nothing, since every local is local, so they become `layoutParams` and `layoutInflater`. The anonymous `AdapterView.OnItemClickListener` names its last parameter `l`, which is easy to misread as `1`. It becomes `id`, the usual name for the row id. In the refresh path, `getRefreshableView()` is cast to `ListView` before `setSelection(0)` is called. I want to drop that cast. Before I do, I need to confirm that the declared return type of `getRefreshableView()` on `orderListView`'s type already exposes `setSelection`. It is probably `ListView` for a pull-to-refresh list view, and `setSelection` sits on `AdapterView` anyway. If the type is generic or narrower, the compiler will tell me.

I am choosing plain renames over a bigger cleanup such as pulling the request callbacks out of the anonymous classes. This keeps the change easy to review and behaviour-neutral. The rename must catch every use of the field. That means the declaration, the assignment in init, and both places where it is passed to the executor. Missing one will not compile, so the compiler is a reliable check here. The local renames sit inside one `else if` block and one method, and nothing else shadows the new names. Still, `layoutParams` needs a quick check against any field of the same name in the class.

The same tidy-up belongs in the sibling screens so the codebase reads consistently. `OrderRefund`, `RedPacketDetailActivity` and `SendCardToFriend` each number their empty-state field (`noDataLayout3`, `noDataLayout4`, `noDataLayout6`), and each becomes plain `noDataLayout`. `AddressLocation` has `arg0`/`arg1`/`arg3` click parameters that become `parent`/`view`/`id`, and its `ll` becomes `latLng`. It also has a local `poiList` that shadows the field of the same name. Renaming that local to `nearbyPois` means the field no longer needs the `AddressLocation.this` qualifier to be told apart, though the qualifier can stay. In `SendCardToFriend`, the `(StoreDTO)` cast on `storeCache.loadObject` is redundant only if that method is generic in its class argument. That needs confirming.

Nothing here should change runtime behaviour, so the main test is a clean build. After that I would do a manual pass on the order screen. A pull-to-refresh should still scroll to the top, tapping an order should still open `OrderDetail`, and a login failure on either request should still reach the error handler. On the sibling screens, the empty and no-network layouts should still toggle as before.